When the station list is refreshed from JSON and the new data fails to import, all saved stations are wiped and the store is left empty until a later refresh succeeds. A failed refresh should leave the previous stations in place. Separately, many Realm helpers across the data layer handle errors badly. If something fails before a write transaction has started, the error handler itself throws, which hides the real error and can crash the caller. Errors in these helpers should be logged and contained, and a failed write should be rolled back cleanly.

Right now `createStationsFromJson` calls `deleteStationsFromJson()` first, and only then calls `realm.beginTransaction()` and runs `createAllFromJson`. The existing comment says it plainly: the delete commits in its own transaction before the create begins. So if `createAllFromJson` throws, perhaps on malformed JSON or a bad field, the catch block can only cancel the create's transaction. The stations are already gone. Replacing the whole table should be one atomic step, and today it is two.

The fix I want is to do the delete inside the same transaction as the create. I will run `realm.where(StationRealm.class).findAll().deleteAllFromRealm()` right after `beginTransaction()` and before `createAllFromJson`. Then a failure anywhere between begin and commit rolls back both the delete and the partial insert. I will not call `deleteStationsFromJson()` from inside the transaction. It most likely opens its own transaction, and Realm does not allow a nested `beginTransaction` on the same instance, so I would only trade one failure for another. Inlining the query keeps the delete and the create under a single begin and commit. I will also update the comment so it describes the new guarantee instead of the old hazard. The note about `StationRealm` having a primary key still applies and stays.

The second problem runs through every catch block in this class, and probably through the sibling Realm helper classes as well. Each one calls `realm.cancelTransaction()` without checking anything. If the exception comes from `Realm.init`, from `getDefaultInstance`, or from anything else that runs before `beginTransaction`, the cancel is called outside a transaction and throws. That new exception escapes the catch, so the log line and error handling that follow never run. If `realm` is null, the call throws a NullPointerException instead. Cancelling after a commit has already gone through has the same issue.

I will guard every cancel with `realm != null && realm.isInTransaction()`. I could switch these methods to `executeTransaction`, which rolls back on its own, but that means restructuring every method and changing how values are returned from inside the write block. A guard keeps the existing begin/commit style and changes only the failure path. I will apply the same guard to the catch blocks that use `this.realm`, and to the shared delete helper in the common base class, so the pattern is consistent across the data layer. While I am in those helpers, some call `sort(...)` on a `RealmResults` and ignore the result. Sorting returns a new result set, so the sorted value has to be assigned back. Without that, the ordering by distance never takes effect.

There are a few edge cases to keep in mind. If the create succeeds, the end state is the same as before: old rows gone, new rows present, and `sendStatusRefreshedMessage` still sent after the commit. If `createAllFromJson` fails, `isInTransaction()` is true, so the cancel runs and the old stations survive. If the failure happens before `beginTransaction`, nothing is cancelled, and the original error is logged through the existing `Log.e` path.

For tests, I would seed some stations and call `createStationsFromJson` with JSON that makes `createAllFromJson` fail. The test should assert that no exception escapes, that the original stations are all still there, and that the Realm is not left inside a transaction. A second test should pass valid JSON and check that only the new stations remain. A third should force an error before the transaction opens and confirm the method returns normally rather than throwing from the catch block.